The data-binding classes for show rows and the show detail screen compare and notify with bare integer ids such as 59, 92, 136, 66 and 95. Each of these numbers has to match the project's generated BR id for a variable or property. When BR ids are renumbered, for example because a bindable property is added or removed, these literals quietly point at the wrong property. Listener or view-model changes then stop refreshing views, or refresh the wrong ones. The binding code should follow whatever ids BR currently assigns, and readers should be able to see which property each check means.

In this binding class, setItemListener, setShow and setViewModel each call notifyPropertyChanged with a literal: 59, 92 and 136. onChangeViewModel branches on fieldId values 0, 66, 95, 96, 100, 101, 105 and 97. Each branch ORs a dirty bit from 0x8L through 0x200L, and id 0 sets 0x1L. Only comments such as "// past" or "// showTitle" tie a number to a name, and nothing in the code enforces that. BR ids are probably assigned in alphabetical order of bindable names, so a new property anywhere in the project can shift every later id. The literals would then go stale, and mDirtyFlags would be set for the wrong field or for none.

The fix is to refer to the BR constants directly: cn.raltano.pyro.BR._all, past, showCoverImageUrl, showDay, showMonth, showPerformingDjs, showTitle and showDescription, plus itemListener, show and viewModel in the notify calls. I keep the if/else-if chain instead of switching to a switch statement. BR fields may not be compile-time constants in every build setup, and an if chain works either way. I write the fully qualified name rather than adding an import, so BR cannot be confused with another BR class on the classpath. The dirty-bit values, the synchronized blocks and the requestRebind calls stay exactly as they are; only the id comparisons change.

The same literals are used in sibling classes. ItemNewActivityEventBinding and ItemShowFeaturedBinding need their setVariable, setter and onChangeViewModel checks converted. ItemShowFeaturedBinding's class comment also lists field ids by number, so it should list them by name. FragmentShowDetailBinding uses 13 for clickHandler and 136 for viewModel, and its javadoc names those numbers. Comments that say "Id 0" should say _all, although the comment here can stay as is. The remaining layouts probably need the same sweep, and I will grep for notifyPropertyChanged with numeric arguments and for fieldId and variableId compared against literals.

A test should bind this layout, set each variable through setVariable with the BR ids, and confirm that the matching setter runs. It should then fire notifyPropertyChanged on the view model for each named property and check that the matching view updates after executePendingBindings: date text for showDay and showMonth, the title, the cover image, the description, the DJs, and the past state. Firing BR._all should refresh every field. An unknown id should leave the views unchanged.